UploadRunnable.run copies the scheduler's synchronization guard into a local variable that is used exactly once, right before the guarded store call. That single-use temporary adds noise to a short method. The run logic should read more directly, with behaviour left exactly as it is.

Today run() checks that scheduler is non-null. It then reads scheduler.guard into a local and scheduler.store into another local, null-checks the store, and calls runCriticalSection on the guard with a CallbackAdapter wrapping the store and 7. The guard local has no other use, so I can inline it as scheduler.guard.runCriticalSection(...). The store local stays, because it is null-checked before the call and passed into the adapter. The only ordering change is that the guard field is now read after that store null-check rather than before it. Neither read has side effects, so the call still runs first, before the connectivity check, even when the device is offline. If guard were null, the failure would still surface at the same call.

This matches the same kind of cleanup in TransportCallback and SwitchRunnable, where single-use locals for TimeUnit.SECONDS and e5.Priority.HIGHEST get inlined. No other code needs to change. A test only has to confirm that the critical section still runs before the network check.